The binding classes pass layouts to inflate and bind as raw integers like 2131558834 instead of R.layout constants. Those numbers are only valid for one particular build. Once resources are renumbered, the binding inflates or binds the wrong layout, or one that does not exist, and the casts fail at runtime. BrandItemBinding should refer to its layout by name so it stays correct across builds and can be read without looking up the number.

In BrandItemBinding, both deprecated inflate overloads hand 2131558834 to ViewDataBinding.inflateInternal, and the deprecated bind overload hands the same number to ViewDataBinding.bind. Nothing ties that number to a layout name, so it silently goes stale whenever the generated R class gets new ids. The three methods agree today only because they repeat the same literal. The layout this class inflates is item_like_brand, the liked-brand item that matches the LikeBrandUiState and ImageListView imports. I am replacing all three literals with R.layout.item_like_brand and adding the com.evvivan.R import. I prefer this to a shared local constant holding the number, because the compiler then keeps the value correct and all three call sites can never drift apart.

The same pattern exists in other bindings, such as ActivityGoodsQnaBinding, FilterPriceDiscountFragmentBinding, EmailLoginActivityBinding and CouponListBinding, and they get the same treatment. Some, like WebViewToolbarBinding pointing at activity_event_detail, have names that don't match their layout, so each id needs checking against the layout that class actually wraps. A test should inflate BrandItemBinding through each overload, then confirm that bind on the resulting root returns a BrandItemBinding without a cast failure.